In the key-manager stub's flow code, the collector's listener token shares the name "key" with the managed key that receivers refer to as this@flow. Comments like "the key's map stays" become ambiguous. Please rename the token so readers can tell the two apart. Behaviour must not change.

Inside the flow builder, each collector creates a fresh Any() as a unique token. It registers its ValueChangeListener under that token in valueChangeListeners[this@flow], then removes it in awaitClose. The token is currently called key. The outer map is itself indexed by a key, this@flow, so "key" means two different things a few lines apart. The awaitClose comment says the key's map stays even when empty, and a reader can't easily tell whether that key is the token or the managed key. The token is only an identity holder for one collector's listener, so I'm naming it holder.

This is a local rename only, applied to the declaration, the set call and the remove call. Registration, removal and the trySend path stay the same, and the existing comments now read unambiguously. No other code uses the local. Existing tests should pass unchanged. At most, a test that two collectors on the same key each unregister only their own listener is worth confirming.